The event handlers in the login screen, and in the other activities that subscribe to the event bus, all name their parameter `t`. That hides what kind of object arrives. Rename it after its type (response, result, event) so the handlers read clearly and consistently.

In LoginActivity both onEventMainThread overloads take a parameter called `t`. One takes a FlagResponse and the other a FlagMessageResult. The bodies read `t.success`, `t.flag`, `t.enabled`, `t.text` and `t.message`, so nothing but the method signature tells a reader what `t` is. I want the name to follow the type's suffix: `response` for FlagResponse and `result` for FlagMessageResult. The same pattern appears in ImproveUserInfoActivity, GuideActivity and MainActivity, where event classes become `event`. I'll rename those handlers too so the convention is uniform across the project.

This is a pure rename. The event bus dispatches on the method name and parameter type, not the parameter name, so delivery and behaviour stay the same. The conditions, the toast calls, the navigation and the countdown reset all stay as they are. Comments that mention the variable need updating as well, such as MainActivity's note that installApk gets `t.text`. No new test is needed. A compile plus the existing flows (login success and failure, voice-code toast) should confirm nothing moved.